The download service, and the HTTP and download helpers around it, refer to Retrofit, OkHttp and RxJava through short, unclear names such as c.n, okhttp3.ac, x.a_2 and a.a.e.a.d, with one-letter method calls everywhere. Nobody can tell what the code does, and it does not line up with the libraries' documented API. The service should say plainly what it does: build a Retrofit client with a progress-reporting OkHttp client, start the download, track the call, report failure, and install the APK on success. Its behaviour must stay exactly the same.

Right now `DownLoadService` keeps a builder typed as `n.a_2` and a static `downloadTasks` map of `c.b_2` calls. `startDownload` chains `.a(...)` calls to set the base URL, attach the client, build, create `ApiService` and call `downloadFile(url)`. It stores the call under the url and enqueues a `DownloadCallback` with an `a.a.e.a.d`. The failure override is named `a`. `createHttpClient` returns an `x`, sets a timeout through `builder.a(10000L, TimeUnit.SECONDS)` and adds a `u` interceptor. That interceptor proceeds with the chain and swaps the body for a `ProgressResponseBody`. I only know what each call is by comparing its position with how Retrofit and OkHttp are normally used, and that is the problem.

I map each name to its public counterpart and keep the call order identical. `n.a_2` is `Retrofit.Builder`, and its calls become `baseUrl`, `client`, `build` and `create`. `c.b_2<ad>` becomes `retrofit2.Call<ResponseBody>`, and `call.a(callback)` becomes `enqueue`. On the OkHttp side, `x` and `x.a_2` become `OkHttpClient` and its `Builder`, `u` becomes `Interceptor`, and `u.a_2` becomes `Interceptor.Chain`. `ac` becomes `Response`. In the interceptor, `h()` becomes `newBuilder()` and the trailing `.a()` calls become `body(...)` and `build()`. The first builder call becomes `connectTimeout`, with the value and unit carried over exactly. Whether that value is what was meant is worth a separate look, but it is not part of this change. The disposable container becomes RxJava's `CompositeDisposable`.

I could leave the service alone and put wrapper helpers with readable names over the current calls. That would leave two vocabularies side by side, and anyone reading the code would still have to decode the underlying calls. Using the library types directly is simpler and matches the documentation.

This cannot be done in this file alone. The anonymous subclass overrides methods of `DownloadCallback`, so that class has to implement `retrofit2.Callback<ResponseBody>` and take a `CompositeDisposable` in its constructor. Otherwise the `onFailure` override will not match. `ApiClient` and `HostFailoverInterceptor` use the same unclear types, and I convert them the same way so the project compiles as one piece. `ApiService.downloadFile` probably needs its return type stated as `Call<ResponseBody>`, and that still needs a look. The installer call becomes `ApkInstaller.install`, so I confirm that `ApkInstaller` offers a method by that name with the same `(context, saveFile)` arguments, or rename it there. Something else to check: the raw `retrofit2.Call` value type in the map has to accept the typed call that `startDownload` puts into it.

For tests, the project should build against the real Retrofit, OkHttp and RxJava artifacts. `createHttpClient` should return a client with one interceptor that wraps the response body in `ProgressResponseBody`, while the status and headers stay untouched. Starting a download should put the call into `downloadTasks` under its url. A failed request should reach `onFailure` and remove the task. A successful download of a name ending in ".apk" should call the installer, and one with any other name should not.